The boot integration test only proves that something accepts a TCP connection on the web services port after the server starts in normal mode. It says nothing about what the SOAP server actually publishes. We want the test to confirm that, under the default licence, which holds neither partner API feature, neither the 4.7 nor the 5.0 partner API endpoint is published. That way a regression that exposes unlicensed APIs, or a server that listens but does not answer HTTP, gets caught.

Today the test builds the normal-mode context from AppConfig, calls bootStrapServer, reads API_PORT_WEBSERVICES from SystemParameterInternal and opens a plain Socket to 127.0.0.1 on that port, asserting only that it connected. That passes as long as anything binds the port. It cannot tell whether the SOAP server speaks HTTP, or whether endpoints are published that the licence does not cover.

I'll keep the same boot sequence, then check two things. First, fetch LicenseServiceInternal from the context and assert that hasFeature is false for FEATURE_PARTNER_API_4_7 and FEATURE_PARTNER_API_5_0. This pins the premise: if the default licence ever gains one of these features, the test fails there, with a clear cause, and not later on a confusing HTTP status. Second, for the paths /pricer_4_7 and /pricer_5_0, request the WSDL through HttpURLConnection and assert HTTP_NOT_FOUND. Passing the path as the assertion message shows which endpoint broke. Getting a 404 at all also proves an HTTP server is answering, so the old socket check adds nothing and can go. I'll rename the test to say what it now covers.

The imports change with it. assertTrue and Socket go. assertEquals, assertFalse, HttpURLConnection, URL and the two license classes come in. One thing still needs a look: whether the server returns exactly 404 for an unpublished path, and not some other error code. I expect 404. The licensed case, where an endpoint is published, is left for a separate test with a suitable licence.